In the "replies to me" notifications list, a notification whose type is not a plain comment or reply, such as type 3, does not show properly. It should still appear, rendered as an ordinary comment row with its text. Otherwise users miss messages like welcome notices from the assistant account.

The adapter behind the comments list keeps its items in a `modules` field and picks a row layout from each bean's `valueType`. The list declares four row types, but the row-building code probably only handles the types it expects. A `NotifyCommentBean` with another value, such as '3', then probably falls through: its row is left empty, or the view recycling breaks. My fix is to make any type the adapter does not handle fall back to the comment layout, so `mCommentContentLabel` gets the content. I prefer this to adding a separate layout per type, because the list's declared type count should stay consistent with what `getItemViewType` returns. Any mismatch there is itself a crash risk, so I need to check that each value maps inside that range.

For the test, the backend probably never sends such a type. So after the existing reply and open-article checks, I add a bean parsed from JSON straight into `modules` through `ReflectionHelpers`. It has valueType '3', content "欢迎回来" and a reply user. I then assert that row 1 shows that content in the comment label.